When the device has no in-app billing service, tapping a locked chapter on the dashboard shows the "billing not supported" notice only the first time. Every later tap on a locked chapter does nothing. Each tap should bring up the notice again, so users always get feedback.

In the tap handler for locked chapters, `dialogAlreadyGetsShown` blocks repeated taps. It is set on the first tap and cleared two seconds after an access dialog appears. When the billing setup is not ready, the handler goes straight to `buyItem("unlock_all", chapter)`, which probably shows the billing-not-supported alert rather than the access dialog. Nothing on that path ever clears the flag, so later taps are swallowed. The simplest fix is to clear the flag right before `buyItem` on that path, since no access dialog exists there to time the reset. I also need to update the comment. The case where building the dialog fails still leaves the flag set, and I am not touching it here.

The test makes the billing bind action unbindable and launches the dashboard. It then taps the "tiere" chapter twice. Each time it asserts that the latest alert is showing and has the `billing_not_supported` title, then dismisses it before the next tap.